The sequence helpers in SequenceUtils (fromIterator, sequenceOfNullable, toList) take and return the project's own LazySequence type. That makes it awkward to pass their results to anything written against Kotlin's standard Sequence interface. The public signatures should use kotlin.sequences.Sequence directly, and existing behaviour should stay unchanged.

Today fromIterator wraps the iterator in an IteratorSequence inside a OnceSequence, and sequenceOfNullable returns either NoElements.INSTANCE or a GeneratedSequence. Both are declared to return LazySequence, and toList accepts only LazySequence. Callers holding a plain Kotlin Sequence can't use toList, and callers of the factories get a type that Kotlin-facing code doesn't recognise. I'll widen the declared types to Sequence rather than add adapter methods, because it probably keeps a single API. This assumes the concrete classes (OnceSequence, GeneratedSequence, NoElements) are Sequence implementations, which I still need to confirm. Whether LazySequence is still needed anywhere else also needs a look.

The bodies stay as they are. A null iterator still fails with NullPointerException up front, a null seed still yields the shared empty sequence, and toList still returns NoItems.INSTANCE for an empty input. CollectionPiecesTest has to declare its locals as Sequence. Its assertions should keep pinning the generated values 8, 4, 2, 1, the shared empty result for a null seed, DropIterable behaviour on the widened type, and the one-shot failure on a second iterator() call.